On the property edit screen, someone who types part of a building name and then taps the building button expects the picker to open already searching for what they typed. Today the picker opens with an empty search, so they have to type the name a second time. A typed name that matches no existing building should also end up attached to the property when it is saved. This flow has no test coverage, so it can break without anyone noticing. I want both paths to work and to be pinned by tests.

In `PropertyEditFragmentModel.onBuildingPressed` a `BuildingSelectFragment` is created, and its `onBuildingSelected` callback is wired to `onBuildingChosen`. There is also a call to `BuildingSelectFragmentModel.extras(searchString = buildingName)`, which the comment says passes the typed name to the picker as its starting search text. The return value of that call is discarded, and nothing is ever put into `fragment.arguments`. So the picker never receives the search string and opens blank. This is the whole cause of the first complaint: the extras are built and then dropped.

The smallest fix is to turn the result of `extras(...)` into the fragment's arguments with `bundleOf`. Because it is spread through `toList().toTypedArray()`, `extras` probably returns a map of key/value pairs, and the picker probably reads its initial search under the same keys. I could add a setter on the fragment or a factory that takes the name directly, but keeping `extras` as the single place where the keys are defined means the sender and the reader of the argument cannot drift apart. The only new import is `androidx.core.os.bundleOf`.

One edge case is `buildingName` being empty or null when nothing has been typed. `bundleOf` accepts a null value, but I still need to check how the picker treats a missing or empty search string, so that it opens normally rather than running an odd query. The second behaviour, creating a building for an unknown name before the property is saved, probably lives in the save path of the edit model and the API layer. I need to look there to confirm that creation finishes before the property PUT goes out, so the property refers to the new building's id and not to nothing.

The fake `ApiServer` also has to serve `search/buildings/name` for the `term` parameter. It needs fixture data in which "Harbour" matches two buildings, one of them "Harbour Point" with id 1202. It must also record buildings that are created so a later search can find them. That probably means fixture or server changes beside this test.

In `PickersTest` I am adding two tests. The first edits the Wattle Street property and types "Harbour" into `buildingField`. It waits until `buildingButton` is shown and `buildingButtonLabel` reads "2", then clicks the button and picks the "Harbour Point" row from the shown `BuildingSelectFragment`'s list. It waits for the field to show that name, saves, and checks that `properties/501` now contains building id 1202. The second test types "Quay Tower" and saves straight away. It waits until a search for "Quay" returns that name, then reads the new id from the first item. The search response has four leading characters before the JSON, so the test skips those and parses the rest with Gson's `JsonParser`. Finally it asserts that the property refers to that id. Together the tests pin down both the picker hand-off and the create-then-save order.

While I am in the test file I am tidying the imports. `assertEquals` is no longer used, so it goes. The androidx imports move up with the other library imports, the feedback, search and `java.nio` imports go back into alphabetical order, and `BuildingSelectFragment` and `JsonParser` are imported for the new tests.